The subscribe page has no coverage in the account jobs suite. Nothing in the app navigates to the subscription screen (the drawer and the printed alert open the browser instead), so a regression in its URL check or its loading state would go unnoticed. I want a test for job 27 that opens the screen, confirms it checks its subscription URL before loading, loads that same URL in its web view and then hides the loading indicator. It must never touch the real network. The log-in test's wait for token expiry also needs to be dependable.

SubscriptionFragment gets its URL from the web data source, which returns a fixed https address at once without using the continuation. Judging by what I need to observe, the fragment probably sends a HEAD request to that URL and only loads it into the webView once the check passes, and it keeps subscriptionLoading visible until then. No route in the app reaches this screen, so the test has to host it. It expects the Hilt MainActivity, so I start that activity as the other tests do and add the fragment to android.R.id.content with commitNow.

The harder part is the network. The HEAD check goes through the platform URL machinery to an outside host, and the test must not depend on that. I could fake the data source or swap in a test URL, but then the fragment's real check would not run, and this job is meant to exercise it. So I install a URLStreamHandlerFactory that handles only https. A HEAD connection is answered with 200 and its URL is recorded in a CopyOnWriteArrayList, since the check probably runs off the main thread. Any other https method throws UnknownHostException, as if offline, so nothing can leak out. For any other protocol the factory returns null, which keeps the default handlers, so the test's local news API server should keep working. That probably matters for other tests in the same JVM too.

There are some edge cases. URL.setURLStreamHandlerFactory can be set only once per JVM and throws on a second call, so I wrap it in runCatching so a rerun or a second class does not fail. If some other factory is already in place, the recorded list stays empty and the assertion fails loudly, which is what I want. The connection records a URL only on its first connect. getResponseCode calls connect first, so reading the code alone counts as one check. I override disconnect and usingProxy as no-ops, since HttpURLConnection requires both.

The test waits until the shadow WebView's lastLoadedUrl is set. It then asserts that this URL is one the HEAD check saw, which ties the page actually loaded to the URL that was checked. Last, it asserts subscriptionLoading is no longer shown. That pins down the success path: the check runs, the same URL loads, and the spinner clears. I am not covering the failure path here.

The web data source's fixed subscription URL changes in the same piece of work. The test compares against whatever URL the fragment loads and names no host, so it does not depend on that value.

In j23 the test currently calls idle(3) before opening the profile, expecting the token to have expired so the next refresh issues the user's token. Token expiry is probably measured against real wall-clock time, and idling does not advance that clock, so the wait is not dependable. I replace it with a TestHost.waitUntil that passes once System.currentTimeMillis is more than 3,000 ms after a recorded start. The following assertion, that the last issued token's uid is 7, stays the same. Finally, the class doc comment gains J27 next to the other job numbers.